The test classes in the suite refer to "jobs" by number, for example "Jobs 29 to 33", "job 30" and "Job 29's fee branch". They use these numbers in class Javadoc and in divider comments between test groups. The numbers point to a numbered list that a reader of the code does not have. Without it they are opaque and go stale. Each test class should describe its scope in plain words: what the user does and what the tests check. No numbering scheme should be needed to follow the tests.

The Javadoc on ReservationManagementTest opens with "Jobs 29 to 33:" and then describes the scope itself: cancelling a class or a booking, changing a class's equipment, viewing and cancelling a program enrollment, searching one's reservations and viewing a camp enrollment. Between the groups of tests there are dashed divider comments labelled only "job 29" through "job 33". The prose already carries the meaning, so the numbers add nothing a reader can use. The dividers add nothing either, because each carries only a number. The cause is an external numbering that leaked into the comments.

In this file I drop the "Jobs 29 to 33:" prefix and keep the rest of the sentence, capitalising "Cancelling". I delete the five divider comments outright and do not rename them. The tests that follow already have descriptive names, such as cancellingAClassRemovesItFromTheHomeList, programFoundInTheSearchListsItsClassDates and campEnrollmentOfAFamilyMemberShowsItsGroup. The helper Javadoc "Opens Priya's Morning Cycle of tomorrow…" also marks where the change-equipment group starts. A reworded header would only repeat those names. In PasswordTest the dividers carry a topic after the number, such as "job 4: change password", so there I keep the topic and drop only the number.

Other test classes need the same treatment: SitesTest, AppointmentTest, HomeTest, AccountRecordsTest, the payment and program tests, the cancellation-fee test, GuestTest and ClassBookingTest. GuestTest's header needs rewording, because its second clause only made sense through the job numbers. This is comment-only work, so behaviour stays the same and no new test applies. I should search the project afterwards for any remaining "job" references, including in files I haven't touched yet, and confirm the suite still compiles.